The modifier helpers in InternalUtils (withColorFilter, clearColorFilter, applyScrollable, applyCustomModifier, applyAltModifier) take and return a local Modifier2 type rather than Compose's real androidx.compose.ui.Modifier. This keeps them apart from the rest of the Compose code and from composables that are being moved to the real Modifier. These helpers should accept and return the standard Compose Modifier, so that callers can chain them freely with ordinary Compose modifiers without any conversion. Their behaviour must not change.

Each of these helpers wraps one element around an incoming modifier. withColorFilter and clearColorFilter delegate to LayerModifiers.layer with fixed arguments, including the masks 518143 and 520191. The three apply* methods build a ScrollableElement, CustomModifierElement or OnGloballyPositionedElement and chain it with modifier.then. The only problem is the declared type, Modifier2. Composables in other files such as LoginComposables, ImageComposables and PreviewComposables are moving to androidx.compose.ui.Modifier at the same time, so leaving these signatures on Modifier2 would cause type mismatches wherever those callers pass their modifiers in.

I change the parameter and return types to Modifier and add the import. I leave the bodies alone, because the layer calls, their masks and the then chaining are the behaviour I want to keep. An alternative would be adapter overloads that convert between the two types. That would leave two parallel types in circulation, and this file would no longer follow the direction the other files are taking.

Other things still need checking. LayerModifiers.layer and the element classes used with then must accept and produce the real Modifier, and every remaining caller that still holds a Modifier2 has to be migrated or the build breaks. The compiler will catch most of this. A useful test chains each helper onto Modifier's companion and asserts that the resulting chain contains the expected element, with the same layer arguments as before.